The song/drum-kit/game-mode selection screen no longer builds. The scene and UI library it depends on has been reorganised: classes moved packages, and the carousel, item node, label, item renderer and settings members it uses were renamed. The other screens are being moved onto the new API, and this one has to follow so the app compiles again. The screen should behave as it does today: locked items greyed, unlocked items in the coloured gradient, no highlight, the same icon choice, and the same song, kit and mode returned for each carousel.

Right now the selection screen fills three carousels: songs, drum kits and game modes. Each item is a ScaleEffect node at 0.2 scale, with an icon, a title and a CarouselItem whose data holds the SoundTrack, the DrumKit or the Slot. styleItem casts the node's background to SplitItemRenderer, sets top and bottom colour sets that depend on item.enabled, and clears the highlight. The getters read the current item of each carousel. getSelectedLevel and getProfile return null for a disabled item; getSelectedGameMode does not check enabled.

The code still calls the library by its old names. Achievement now lives in the same achievement package as ChallengeAchievement, and Scene now lives under rennetec.scene.ui. The carousel's getSelected is now getCurrentItem. On the node, getBackground is getDrawer, setIconDrawable is setOverlay, setIconBitmap is setBitmap, and setTitle is setText. On the renderer, setTopColors and setBottomColors are setFillColors and setStrokeColors. On Label, color and outlineColor are textColor and shadowColor. The settings flag that picks a drawable over a bitmap icon is now noBitmapsMenu, where it was animatedIcons.

I will keep this a straight rename and change no behaviour. The colour values stay exactly as they are, and each old call maps one to one onto its new name: the old top set goes to setFillColors and the old bottom set to setStrokeColors, with the same four arguments in the same order. I could re-derive the palette for the new renderer, but that would mix a visual change into a build fix, so I leave it alone.

One change is more than a rename. The renderer no longer owns the highlight state, so clearing it has to go through the node, which means casting item.node to ScaleEffect. That cast is fine here because every node that loadSongs, the kit loader and the mode loader create is a ScaleEffect. The renderer cast also depends on the drawer actually being a SplitItemRenderer. The theme probably gives every LabelItem that drawer, but I want to check that, and the doc comment should say so.

For icons, the drawable still wins over the bitmap, and a kit with neither still gets no icon. I also want to confirm that noBitmapsMenu means the same thing animatedIcons did: true should mean use the drawable. If the meaning flipped, both the PlanetDrawable branch and the achievement-drawable branch would pick the wrong icon. Other classes such as PlanetScreen, HomeScreen and FadeInItem are moving to the same API, so whatever else in the project still uses the old names needs a look too.

A test should pin down that a disabled item gets the grey fill and stroke sets, that an enabled one gets the gradient, and that the node ends up not highlighted either way. getSelectedLevel and getProfile should still return null for a locked current item, and getSelectedGameMode should still return the Slot of a locked mode. On the icons, a song with a matching planet should get the overlay only when the flag is set, and the bitmap otherwise.